The right-angled triangle calculator crashes when a side field holds text that is not blank but is not a number either, such as "." or "-". The current check only rejects empty or whitespace-only input, so this text reaches the number parsing, which throws, and the screen closes. Each calculate button should treat such input the same as a missing value: it should mark the field with its existing error message and compute nothing. Users who press calculate after a partial entry should get a prompt, not a crash. The other formula screens have the same problem and should behave the same way.

Every calculate button on this screen guards its input by taking side1 or side2, calling getText().toString().trim() and comparing the result to the empty string. Some formulas need both sides and check side1 first, then side2. Others need only side2, or only side1. When a check fails, the field gets setError with a message such as "enter side a" or "enter side c ". Otherwise the code calls Double.parseDouble on the untrimmed text and computes the result. A comment in the first handler already says that parseDouble ignores surrounding whitespace, which is why skipping the trim there does no harm.

The gap is that non-blank is not the same as parseable. Input such as ".", "-", or "1.2.3" is not blank, so it passes the guard, and then parseDouble throws NumberFormatException. Nothing in these listeners catches it, so the activity crashes. The numeric keyboard still lets a user type a lone decimal point or minus sign, so this is easy to hit on real input.

One option is to wrap each computation in a try/catch. That would mean writing about thirty catch blocks, choosing in each one which field to blame, and keeping the parse far from the check. A better fix is to make the guard itself ask the right question: does this field hold a number? I want one shared helper in a util package, Numbers.isNumber, that takes the EditText and returns true only when its text parses as a double. Every guard on this screen then becomes a call to that helper, negated. The other formula screens have the same copied guard, so they get the same replacement, and the behaviour stays consistent across the app. The helper has to accept exactly what parseDouble accepts. If it does, any text that passes the check is guaranteed to parse, and I don't need a second layer of defence. Whitespace-only text must still fail, and so must empty text. I need to look at what parseDouble does with values like "NaN" or "Infinity". The helper should accept exactly the same set so the guarantee holds, even though such values would give odd results.

The order of the checks stays as it is. side1 is checked first, and side2 only once side1 passes, so each press still shows at most one error marker. The error strings stay untouched, including the trailing space in "enter side c " and the handlers that label side1 as "enter side c". Those labels look inconsistent, but fixing them is a separate change. The comments in the first handler need rewording so they say "holds a number" instead of "non-blank".

Beyond this screen, the helper has to exist with that signature and package, and each screen that uses it needs the import. I also need to check that no handler on this screen still calls parseDouble after an old-style check. Every listener on the spinner branches needs converting, including the ones that check only one field.

A test should cover the helper directly. Empty, whitespace-only, ".", "-" and "1.2.3" should all return false. "3", " 3 ", "-2.5" and ".5" should return true, and the set it accepts should match parseDouble. At the screen level, entering "." in side a and pressing calculate should set the side a error and not crash. A valid a with "-" in side c should flag only side c. The existing case of a = 3 and c = 4 giving an area of 6 should still produce that result.